Closing the delete/restore confirmation window instead of answering it still deletes (or restores) the record. After that, saving the edit doesn't behave properly. Only an explicit "Yes" should change the record. Separately, edits in ordinary combo boxes should be picked up as the chosen value.

In the delete/restore handler, the code shows a YES_NO confirmation and bails out only when the result equals NO_OPTION. Closing the window returns a different value, so the code falls through. It flips DELETED through basedatamodel.setValueAt and saves the entry. Even on a real "No", the early return leaves the deleting flag set. That flag is probably checked elsewhere, for example when saving or refreshing the list, so a later save of the pending edit can misbehave. I'll make the guard "anything but YES_OPTION returns" rather than adding CLOSED_OPTION as a special case, and reset deleting to false before returning.

While in this file, I'll fix the change listener's combo branch. For a JComboBox whose model isn't an EnumTypeComboBoxModel, it calls getSelectedItem() but throws the result away, so value is never set. It should assign it.

A test should close the Delete dialog with WINDOW_CLOSING and check that the stored rows are unchanged. It should then save the pending name edit and check that the row stays listed with the new name.